The alarm list adapter and the wake screen fragment have accumulated lint noise: redundant casts on view lookups, a `String.valueOf` that wraps a whole concatenation in a confusing way, and a misspelled view field (`mojjView`). I'd like this cleaned up so the code is easier to read and the warnings go away. Behaviour and the stored alarm format must stay exactly the same.

Every `findViewById` call in `mojAdapter` casts its result to `ImageView`, `TextView` or `Switch`. The `WakeFragment` lookups for the list, the FAB and the delete-dialog views do the same. Since `findViewById` is probably generic for this build target, these casts are redundant, and dropping them lets the declared types drive inference. The switch listener rebuilds the saved entry with `String.valueOf(swUpaljen.isChecked()+";maliKaver.jpg")`. That reads as though only the boolean is being converted, but the argument is already a string, so `valueOf` does nothing. Plain concatenation of the boolean and ";maliKaver.jpg" gives the identical text. I'm choosing the simplest rewrite over reordering fields or introducing a formatter, because the stored value gets split on ";" and nothing about its shape should move.

In `WakeFragment`, I'm renaming the field `mojjView` to `mojView`. The `onViewCreated` parameter has that same name, so the assignment has to become `this.mojView = mojView`. Otherwise it would assign the parameter to itself and leave the field null, and the null check in the resume path would stop reloading alarms. A test should pin down two things. Toggling a row's switch should store the same semicolon-separated string as before, ending in the enabled flag followed by "maliKaver.jpg". Returning to the screen after the view is created should still reload the list.